The photo pattern lock view has no host test that looks at what it draws, so a drawing regression would go unnoticed. Nothing checks that a photo saved for a node appears in it, that the size setting changes how far a photo reaches, or that the traced path shows in the error colour. Nothing checks that the path disappears when the pattern is hidden, after the finish timeout, or on reset, or that tracing a node vibrates. I want a test in the pattern test class that fails if any of these visible behaviours break.

The pattern test class already drives the setup screen through the HostTest helpers: prefs(), launch(...), drawPattern, idle and idleFor. The existing tests there assert on preferences and checkbox state. None of them look at pixels. The lock view's onDraw logic is the part users actually see, so I want to pin it down by rendering the view into an ARGB_8888 bitmap with draw(Canvas) and sampling specific pixels. I prefer that to reaching into private fields, because it asserts the real output and survives internal refactoring.

I need coordinates that don't depend on internals. I assume the view lays out a centred 3×3 grid with a cell of min(width, height)/3 and offsets (width − 3·cell)/2 and (height − 3·cell)/2. That is probably how the view computes it, but it still needs a look before I rely on it. Under that assumption, node 0's centre is at half a cell in from the grid's left and top. Node 1's centre is one cell further right. The point at left+cell, top+cell/2 sits on the path between them and outside both photos. A small private helper captures the view, and another returns that between-nodes pixel, so the later assertions stay short.

For setup, I store a solid blue 40×40 PNG as Base64 under the preference key "1" and set "Size" to 2 before launching the setup activity. I then expect node 0's centre to be blue. I OR that sample with an opaque alpha so that any partial alpha at the centre doesn't matter. I expect node 1, which has no photo, to show the default node colour rgb(120,144,156). A large node should still be blue 0.3 of a cell below its centre. Relaunching with "Size" 0 should leave that same spot fully transparent. That second launch reuses the first view's geometry, which assumes both views get the same layout size. I think that is reasonable within one host configuration.

For the path, I install a callback that returns RESULT_ERROR and sets a 300 ms finish timeout, then trace nodes 0 and 1. The test expects a 30 ms vibration through the shadow Vibrator, and the between-nodes pixel should be rgb(229,57,53). With setPatternVisible(false) that pixel must have zero alpha. Turning visibility back on and idling 400 ms, which is past the 300 ms timeout, must also leave it clear. Tracing again and calling reset() must clear it immediately. These cover the three separate ways the path can go away, and each is a distinct code path that could regress on its own.

Only the test file changes. It needs imports for Bitmap, Canvas, Color, Vibrator and Base64. If any of these numbers don't match what the view currently draws, I need to check the view, not bend the test. The point is to record the intended appearance: the node colours, the error colour, the 0.3-cell reach at the large size, and the 30 ms haptic pulse.